The countdown manager no longer compiles against the rest of the app. The application context, the timer state fields, several settings fields, the digit wheel cells, the crash reporter, the analytics tracker and the screen-metrics helper have all been renamed or moved elsewhere, but this class still uses the old names. It needs to use the current ones and keep its behaviour unchanged. There is also one addition. After the preferences change, the chosen time format should become the idle size level, and the display mode should then be worked out again.

This class is the hub that nearly everything touches. It reads preferences, formats the alarm and snooze texts, computes the due time from an hour and minute, fills the six digit cells, updates the widget, and reports to analytics and the crash logger. Right now it still refers to CountdownApplication.application. It also uses TimerState.alarmTime, duration, snoozeDuration and helpCounter, along with Settings.hidden, helpStepsShown, digitsChanged, widgetFeatureSeen and widgetUpdateInterval. The cells are read through a field called n and written through setDigit. Crash reports go through an unclear helper, com.a.a.d.a, and analytics go through short, unclear names. The neighbouring classes already use the new names: CountdownApplication works with TimerState.dueTime and a com.crash.reporting.ErrorReporter, and the notification code uses Settings.updateRate, TimerState.totalTime and CountdownApplication.appContext. Until this file follows suit, it will not compile.

Most of the work is therefore a mechanical rename, and each new name has to mean the same thing as the old one. Every use of the application context becomes appContext. That covers preferences, DateUtils, the package manager, the system services, resources and the toast. alarmTime becomes dueTime both in the alarm setup and in the widget's end-time text, and duration becomes totalTime in the alarm setup. snoozeDuration becomes snoozePeriod in all three snooze strings. widgetUpdateInterval becomes updateRate in both the layout choice and the chronometer text. The cells now expose selectedIndex and selectIndex, and the redraw flag is now called redrawWheels. Crash logging moves to ErrorReporter.logException. The tracker is obtained through EasyTracker.getInstance, its fields are set with set(), and hits are sent using MapBuilder.createAppView().build(). The screen-info helper now calls AlarmController.initScreenMetrics in the util package. I will do the renaming by hand instead of patching around the old names, because leaving aliases in place would keep two names for the same state alive.

The help mode needs more care. The old code stored TimerState.helpCounter. That counter now lives on Settings as helpStartCounter, so enabling help writes Settings.helpStartCounter to the preference and leaves the field as it is, while disabling writes 0 to both. This only works if Settings.helpStartCounter holds the current counter before enabling. I still need to check where that value gets set. The old hidden flag is really the "instructions pending" state, so it becomes instructionsPending. That change must also reach sendMessageIfActive, both its condition and its doc comment. The eight help-step flags reset through Settings.flags.

The PreferenceChangeListener is now built with a (byte) 0 argument. That is probably the only constructor the inner class has at the moment, but I should check it before relying on it. For the addition, I am adding a small static reloadSettings method. It copies Settings.timeFormat into Settings.defaultSizeLevel and then calls updateDisplayMode. I prefer this to asking each caller to do both steps, because the order matters: the level has to be set before the mode is recomputed. Whoever handles preference changes should call it, and I still need to find that caller.

The edge cases stay as they are. formatTime still shows the date only when remainingTime is more than 86400000. The alarm rolls over to the next day when the computed dueTime is earlier than now. The widget feature toast still requires the widget to be unused and a toast count below 5. The installed event is still sent once, guarded by the widget_reported preference.

The tests should check several things. Setting the alarm to a time that has already passed today should give tomorrow's dueTime, with totalTime and remainingTime equal to dueTime minus nowTime. A total of 5400000 ms should split into 1 hour, 30 minutes and 0 seconds. The snooze text should divide snoozePeriod by 60000. updateTimeFromCells should read selectedIndex, and an all-zero entry should hide the display. Finally, reloadSettings should leave defaultSizeLevel equal to timeFormat before the display mode is recomputed.